Two problems show up in the user editor. First, refreshing the user list can overwrite a user's stored properties when nothing was edited in the form. This happens when a field such as the country is empty: the record holds no value, the form shows empty text, and the form is treated as changed. An edit made to the stored file outside the application is then lost. Second, when the selected user is inactive, the remove button stays enabled even if that user is the only one left. The last user should never be removable.

The check for whether the form differs from the selected `UserRecord` compares each string getter with the matching form text through `AppLogger.areEqual`. That is plain null-safe `Objects.equals`, so a record field that is null never matches the empty string a text field returns. A user with no country code, or any other unset attribute, always looks changed. The method then goes on to save the form values, probably because a refresh passes through this path. When the record was not touched in the UI but its stored XML was edited on disk, the refresh writes the form back over the file and the edit is lost.

I don't want to change `areEqual`, because other callers may rely on null being distinct from empty. I also don't want to normalise every getter or form accessor, since that would reach into the model. A small text comparison that treats null as "" on both sides fits best, so I'm adding `equalsText` beside `areEqual` in `AppLogger` and using it for every string field in this check. The validity-days comparison is numeric and stays as it is. The domain component is compared twice; that is harmless, so I'll switch both and leave the duplication. The `isDirty()` override still forces a save when an auto-fill toggle has already copied values into the record, so that behaviour does not change. The cost is that a real change from null to empty text no longer counts as a change, and for these fields that is what we want.

The second fix is in the branch that disables the save item and save button. There the remove button is switched on with no condition, so an inactive user can be removed even when it is the only row. I'll enable it only when `table.getRowCount() >= 2`. I need to check that `table` is the user list and not the access table read just below. The count is of visible rows, so when inactive users are filtered out the button may be disabled more often than strictly needed. That is acceptable, but it is worth a look.

The tests should cover both fixes. One should mark the single user inactive, nudge the search field so the state is recomputed, and assert that row 0 is still selected and remove is disabled. Another should edit `locality` in a stored `UserProperties.xml` for a user with no country, trigger refresh, and assert that the stored value survives. Selection handling when Active is unticked while inactive users are hidden depends on the table model forwarding single-row updates, and it deserves its own test.